Snackbar calls across the app pick their style with bare integers: 2 for an informational message, 0 for an error. Anyone reading such a call has to know these codes by heart, and it is easy to pass the wrong one. Every call site should state the intended snackbar type by name instead.

Today the image-upload failure path in TaskDetailsActivityApiImageAppOptionFieldClosure calls the snackbar helper with the literal 2. The same pattern runs through the adapters and activities: CustomFieldImageAdapter, the signup template adapters, CalendarAdapter, CheckListActivity and others pass 2 for "please wait"-style messages and 0 for parse or data errors. The number carries meaning, but nothing at the call site says what that meaning is. I am moving every call to named values in Codes.SnackBarType, MESSAGE where the code used 2 and ERROR where it used 0. Codes already holds grouped values like Codes.Request, so the new group fits there better than in Constants.

The named values have to keep the existing integers, or the snackbar styling changes without anyone noticing. I still need to check how Utils.snackBar reads this parameter before deciding whether it can become a stricter type. Files that do not yet import Codes need the import. A good test checks that MESSAGE and ERROR map to the same styling that 2 and 0 produced.